The search test helper starts MainActivity directly even when the intent is a launcher intent. On a device, the launcher icon opens the splash screen first, which then starts the main screen, so these tests skip a real step of app start. Tests that begin "from the launcher" should follow that same path, while link intents still go straight to the main screen as the manifest routes them. Some tests, such as the map screen tests, also need to get at the main screen itself, not only at its home tab.

Right now `launch(Intent)` builds MainActivity from whatever intent it is given, idles the main looper, and returns the HomeFragment found in `R.id.content`. A launcher intent therefore never goes through SplashScreenActivity, and any logic the splash runs before handing off is never tested. I will branch on `intent.hasCategory(Intent.CATEGORY_LAUNCHER)`. For a launcher intent, I point the intent at SplashScreenActivity with `setClass` on the application context, build and set it up, and take `shadowOf(splash).getNextStartedActivity()` as the intent for MainActivity. Any other intent goes to MainActivity unchanged, matching how the manifest probably routes deep links. That way callers describe how the user arrived and do not have to pick an activity.

I split the work into two methods. `launchMain` returns the MainActivity, and `launch` keeps its signature and still returns the home tab, so current callers keep working. MapsActivityTest needs the MainActivity so it can decline permissions, switch to the Others tab and click the search-on-map button. It can then build MapsActivity from the intent MainActivity actually starts, instead of building one by hand. Two cases can break this. If the splash starts nothing, `getNextStartedActivity()` returns null. If the splash delays its hand-off, the next-started intent may not be there yet after `setup()`, and that still needs checking. Tests should pin down that a launcher start reaches the home tab through the splash, and that a link start still lands on MainActivity directly.